JjLandlordDetail is declared Serializable, but several of its nested DTO classes (mini list, fixed items, dictionary list, config list) are not. Serializing a detail object that holds any of them therefore fails at runtime. The whole object graph needs to serialize cleanly.

The outer JjLandlordDetail implements Serializable. MiniListDTO, FixedDTO, DicListDTO and ConfigListDTO are plain static nested classes with no marker interface. Java serialization walks every reachable field, so the first non-serializable nested instance throws NotSerializableException. That breaks anything that writes the detail through ObjectOutputStream, probably caching, passing it through an Intent or Bundle, or saving state. These four are static nested classes, not inner classes, so no hidden outer reference needs handling. Their fields appear to be primitives, Strings and lists of the same DTO types.

The fix is to make each of the four implement Serializable. The alternative, marking those fields transient, would silently drop data. DicListDTO refers to itself through its children list, so a dictionary tree of any depth serializes as long as the node class is serializable. Other nested DTOs in the same file still need a check. A test should build a detail object with every nested list filled in, including nested DicListDTO children, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields.